Picking a picture for a new sticker pack is unreliable. On the first tap of the choose button with a valid pack name, nothing opens, so users have to tap a second time. With newer gallery pickers or other providers, picking an image can crash the screen or yield no image, because no usable file path comes back. An interrupted permission prompt can also crash it. The wanted outcome is that the first valid tap opens the gallery, that any picked picture loads whatever provider it comes from, and that a picture that truly can't be read shows a short message instead of crashing.

At present the click handler only stores the typed text in pack_name when pack_name is empty and then does nothing else. Only later clicks open the gallery, either at once for the same name or through Open_Alert_dialog when the name differs. I want the first valid click to store the name and call openGallery right away. I'll also correct the comment above that branch, which currently describes the do-nothing behaviour.

The result handler assumes the provider gives a cursor and that the cursor has a row. It also assumes the row holds a readable file path in the filePathColumn column. It calls moveToFirst and getString without any checks and passes the result straight to Imgpath_to_Bitmap. A null cursor, an empty cursor, a missing column (getColumnIndex returns a negative index), a null path, or a path this app isn't allowed to read can each crash the screen or leave bitmap null. A null bitmap would then be handed to the next screen through the static field. The fix is to treat the path as optional. I'll read it only when the cursor exists, has a first row and has the column, and I'll always close the cursor if there is one. If the path-based decode gives nothing, I'll fall back to opening the Uri through the ContentResolver and decoding that stream. If both fail, I'll show "Image not loaded." and return before the next screen starts.

I could drop the path lookup entirely and always decode from the stream. But the path route already works where a path is available, and it goes through Imgpath_to_Bitmap with the "not" argument, so keeping it first changes the least for the pickers that work today. The stream route decodes at full size, which matches what "not" already means. I'm putting the stream decode in a public static helper on this class, next to Imgpath_to_Bitmap, because edit_pack has the same cursor code and should use the same fallback. The helper uses try-with-resources so the stream is closed, and it returns null on IOException. Probably an unreadable stream also makes decodeStream return null, and the caller already handles that case.

The permission callbacks read grantResults[0] without checking the length. A request that is interrupted delivers an empty array, which throws. For storage, I'll open the gallery only when the array is non-empty and the first result is granted, and otherwise show the existing toast. For camera, an empty array counts as not granted.

The connection and activity fields are public static, so they hold a ConnectionDetector and an Activity beyond this screen's lifetime. I'm making them instance fields, and MainActivity gets the same change. Other classes might refer to Choose_image.activity or Choose_image.connection statically, and those uses still need a look so the code compiles and keeps working. The bitmap and pack_name fields stay static because the picked image travels through bitmap.

A test should cover each case. The first valid click should open the gallery. An empty name should still only toast. A provider with no cursor, or without the data column, should still produce a bitmap through the stream. A Uri that can't be decoded at all should toast and not start the next screen. An empty grantResults array should toast for both storage and camera and not crash. The same pick cases apply to edit_pack through bitmap_edit.